The DB2 wrapper classes (the database, tablespace, server and instance classes) are cluttered, and the compiler and IDE flag them. Many methods declare locals that are never read, such as cmd, index, name, value, start, sepIndex and max_filed. Casts wrap expressions that already have the target type. Lookup methods store a map result, check it for null and then return either it or null. One instance method catches exceptions only to rethrow them. The warning noise hides real problems. Please tidy these classes so they read plainly and compile without these warnings, with behaviour exactly as it is today.

In the database class, most command-running methods (getAllDbConfigParams, getTablespaces, getBackupDirectories, getLogDirectory, executeQuery) open with the same block of locals, probably copied from one method to the next. Each method reads only a few of them. Unused copies of cmd, index, name and value build up, along with leftovers such as start, sepIndex, a DB2Tablespace local in getTablespaces, and max_filed in the query parsing. getBackupDirectories still reads index and value, so those stay there. I drop only the locals that a method never reads.

The redundant casts are next. Expressions like (Hashtable)(new Hashtable()), (Set)(new HashSet()) and (String) around a substring call change nothing, because the expression already has the assigned type. Removing them cannot change behaviour. The (String) and (HashSet) casts on values taken out of a raw Hashtable are different: with raw collections, get returns Object, so those casts are still needed and I keep them.

The lookup methods share a pattern. The tablespace lookup and the matching methods in the tablespace, server and instance classes fetch from a map, test for null, and return either the value or null. Both branches return the same thing. Returning the cast get result directly keeps the contract: an unknown key still yields null. The lazy load that fills the map first, when it is still null, stays where it is. In the server class I keep the existing comment that unknown names return null and that matching is case-sensitive, because that contract still holds. The instance lookup's comment about exact database-name matching stays as well. I drop the "check instances first" remark, since it only described the removed local.

The instance class's getDatabase wraps getAllDatabases in a try that catches DB2DatabaseException and DB2Exception and immediately rethrows each one. That handler adds nothing. The exceptions leave the method just as they would without it, and the method already declares LocalizedException, which probably covers both types. I should confirm that before compiling. Calling getAllDatabases directly is equivalent.

One change is a little more than deletion. The query-result parser declares a local token set to "=" and uses it only to find the separator line. The class already has separator constants (SEPARATOR_COLON, SEPARATOR_SPACE), and I intend to use SEPARATOR_EQUAL. That swap is only safe if SEPARATOR_EQUAL holds exactly "=", so I need to check its definition first. If it has padding or a trailing space, the dataStart detection would shift. getConfigParamName and getConfigParamValue take token as a parameter. That is a different variable and I leave it alone. In getConfigParamValue the unused value local goes.

No public signature changes, so callers elsewhere should not need edits. Still, a quick search for anything touching these private-looking helpers is cheap. For tests, I would pin down the unknown-key null contract for each lookup method: getDbConfigParam, the tablespace and container lookups, getDatabase and the server's instance lookup. I would also check the lazy-load path when the cache is null, and that exceptions from getAllDatabases still reach the caller of getDatabase. Finally, the query parser should find the same starting row on sample output with a line of equals signs, which is where the constant swap could go wrong.